The WeChat part of the bind-phone test never exercises the real WeChat path. It builds the intent for the bind-phone screen by hand and only assumes that this is what the login screen sends for an unknown WeChat account. The test should start from WeChat's own answer arriving at the app, see the login screen open bind-phone for that openid, bind a phone, and then confirm that the same WeChat account logs straight in next time. Without this, the login screen could stop sending users to bind-phone, or keep sending them there after binding, and no test would fail.

Right now `bindsAPhoneAfterAWechatLogin` opens a `LoginActivity` and then builds an intent to `BindPhoneActivity` itself. It sets `open_id` to "wx_openid_7", `other_platform_type` to "wx" and `other_platform_token` to "wx_at_7". A comment claims this is the intent `LoginActivity` builds for an openid no account has yet, but nothing checks that. The test then binds the phone and asserts that the stored open id and login state come out right. Neither the hand-off from WeChat's callback nor the behaviour of a later login is covered.

WeChat reaches the app through `WXEntryActivity.onResp` with a `SendAuth.Resp` that carries a sign-in code. The fake server already maps codes to openids in `state().wxCodes`, and `LoginActivityTest` shows an unknown code being refused with "微信授权码无效". So I can drive the real path. I'll put a static helper in this test, `wechatSignIn(openId)`. It puts a fresh code into `wxCodes` under the state lock, builds a response with `ERR_OK` and that code, and hands it to a newly set-up `WXEntryActivity`. The code is made unique with `System.nanoTime()`, so two sign-ins in one test never reuse a code. I prefer going through `WXEntryActivity` to poking `LoginActivity` directly, because that activity is exactly what WeChat calls back.

The first login screen is kept as an `ActivityController` so I can tear it down later. After the sign-in I poll `getNextStartedActivity()` inside `waitFor`. That call consumes the intent, so I capture it in a one-element array rather than calling it twice. Then I assert that the component is `BindPhoneActivity`, that `open_id` is "wx_openid_7" and that `other_platform_type` is "wx". I won't assert the platform token. Its value now probably comes out of the server's code exchange rather than anything the test fixes, so pinning it would test the fake rather than the app. The rest of the binding steps and their assertions stay as they are.

Then the second half. I pause, stop and destroy the first login screen. Otherwise it might still react to the next WeChat answer, depending on how the login screen receives the result; that is worth a look. I also clear the stored login with `SharedPreferenceUtil.clearLoginResult`. Then I open a new login screen through `LoginActivityTest.open()` and sign in again with the same openid. Now the account exists, so I wait until that screen is finishing and `isLogin` is true. I also assert that it started no activity, which means no second trip to bind-phone.

The test gets renamed to `aWechatLoginBindsAPhoneThenLogsStraightIn` to match what it now covers. It has to pin down three things: the real callback leads to bind-phone with the right openid and platform, binding logs the user in, and a repeat WeChat login with the bound openid goes straight in without starting anything.